The per-screen frame dispatcher for p4 maps each selector to a static body in p4 that has only a numbered name (lambda2 through lambda74). Nobody can tell from a case what it runs without opening p4 and counting. The numbering also misleads: selector 18 runs lambda5 while 19 runs lambda4, and the class comment states a "lambda(K+1)" rule that readers have to check by hand. I want every case to name what its body actually does, such as which component it initialises, and comments that refer to these bodies to use the same names. Behaviour must not change. p3 and p5 need the same treatment.

Right now p4$frame's apply switch sends selector 15 to p4.lambda2, 17 to lambda3, 18 to lambda5, 19 to lambda4 and 20 to lambda6. After that it goes pairwise through lambda7 to lambda74, with the instance calls for BackPressed, Initialize and the M31 to M40 Click handlers mixed in. The switch has no case 16. The class comment explains 18 and 19 through the lambda$Fn4 and lambda$Fn3 fields and states a general rule that each lambda$FnK runs lambda(K+1). A reader has to trust that rule or count to check it, and the 18/19 swap already cuts against naive reading.

The root problem is the names, not the dispatch. The bodies in p4 already have distinct jobs, and p4's own comments describe them. lambda3 closes the screen and opens "page" with OPEN_PAGE_LOC_A. lambda5 does the same with OPEN_PAGE_LOC_B. lambda4 returns lambda$Fn4. lambda6 must stay identical to the REPL branch of run that sets AppName, BackgroundImage, Sizing, Title and TitleVisible. From 23 onward the bodies come in pairs per component. The first of each pair is the REPL variant and the second is the normal initialiser, and they follow the component order: VerticalArrangement1, Label3, HorizontalArrangement1, M31, Label13, and so on down to Image1, AdmobBanner1 and AdmobInterstitial1. So I'll rename them to say exactly that: nullValueThunkBody, pBackProcedureBody, closeAndOpenPageBody, pBackThunkBody, afterCreationBody, and then xReplInitBody and xInitBody per component.

I considered leaving the numbered names and adding a comment on each case. That doubles the text and lets comments and code drift apart. I also considered renumbering the selectors so the order reads naturally. The selectors are the contract with whatever constructs the ModuleMethod wrappers, though, so changing them risks dispatching to the wrong body. Renaming only the static methods keeps every selector value and every target body the same. The instance methods ($define, p4$BackPressed, p4$Initialize, the M3x$Click methods) already have meaningful names and stay as they are.

Renaming reaches past this file. Every method declaration in p4 has to change in step, and so does every comment there that cites an old name: the OPEN_PAGE_LOC_B and OPEN_PAGE_LOC_A notes, the REPL branch comment that says it must match lambda6, and the javadoc on lambda3. The lambda$Fn fields themselves keep their names, so run's addToGlobalVars(P_BACK, lambda$Fn3) and the comment about $define and lambda$Fn1 still read correctly. The frame's class comment loses the K+1 rule and instead explains that from 23 on come the init thunks, with the REPL twin first, and the Click handlers. p3$frame and p5$frame get the same rewrite. Their component names differ (Label11 and M21 in p3, Label1 in p5), so each mapping has to be read from its own class and not copied.

The risk is pairing the wrong component name with the wrong number. One slip would still compile but would mislabel a body. I'll name each body by reading what it actually sets, not by extrapolating the pattern. I also need to keep the REPL-first order within each pair, and keep 18 on closeAndOpenPageBody and 19 on pBackThunkBody, matching the current lambda5 and lambda4 targets.

A test should pin down that every selector in each frame reaches the same body as before. It can invoke each case and compare the side effects or return value, for example checking that selector 19 returns the same Procedure as lambda$Fn4 and that 18 and 17 both close the screen and request "page". Selectors outside the handled set should still throw WrongArguments. Beyond that, a clean compile of p3, p4 and p5 with their frames confirms that no call to an old name is left behind.